In the category selector dialog, the "Código" and "Categoría" columns are built with a raw ColumnBuilder. The compiler cannot check their getters against the table's row type, and it warns about unchecked calls. These columns should be typed the same way as the column builders in the other selectors.

Right now the category selector creates its two text columns with a raw ColumnBuilder. The row type is lost, so the getter lambdas x -> x.getVo().getCodigo() and x -> x.getVo().gettipoProducto() only work on an unchecked basis. The columns then go into a TableView whose rows are SelectedVO<TipoProductoTO>. ColumnBuilder now seems to take two type parameters, the row type and the cell value type, since the other selectors and CommonSelectors are moving to ColumnBuilder<Row, String>. So I am giving both columns explicit arguments: SelectedVO<TipoProductoTO> and String. I am not relying on the diamond here, because inside addAll the target type probably isn't strong enough for inference.

I assume both getters return String. I still need to confirm that gettipoProducto on TipoProductoTO really returns String, even though the name is odd. Widths stay at 100 and 340, and the check column is left as it is. The key check is that this file compiles without raw-type warnings and that both columns still show the code and the category name.